The top-up screen offers bank, Seven Bank, convenience store, Pay-easy and gift code deposits, but there is no credit-card option. Users who want to charge their balance by card have no way to do it. Add credit card as a deposit method, with its own icon, title and description, that opens the card charge flow.

Right now DepositMethod ends at DEPOSIT_GIFT_CODE("gift"). The exhaustive when maps each method to a Triple of icon, title and description, so a new value needs its own branch there or it won't compile. I'll add DEPOSIT_CREDIT_CARD with the value "credit". It maps to ic_top_credit_card, text_card and text_top_credit_card_description. Those resources probably need creating if they don't exist yet. The string "credit" matters because parseCsv reads saved preferences. The server has to use the same token, so that still needs a check.

Other exhaustive whens also break. ChargeStatusModel needs to cover card charges: for availability I return true, because the server reports no maintenance for cards, and null for the status field. UserRepositoryImpl's default list grows from five to six entries, and CardEventCollector opens ChargeCreditActivity. A test should check that parseCsv handles "credit", that the default order stays fixed, and that the Triple mapping returns the card resources.